Db2 support has two unrelated classes that share one vague name, CollectionConfig: one builds statements and one holds session settings. Db2Database has to spell out a fully qualified name to tell them apart. Each class should get a name that says what it does, with behaviour unchanged.

Today Db2Database.createStatementBuilder returns a t3.sqlnosql.statement.CollectionConfig, which extends StatementBuilder and carries the SqlFormat. The connect path builds a ConnectionSettings with a different, unqualified CollectionConfig. That one extends SessionSettings and calls super(false). It is package-private, so it probably sits in the same metadata package as Db2Database. The shared name forces the fully qualified reference, and neither the name nor the import hints that one class holds statement SQL (the SET SCHEMA switch) and the other holds schema-based session behaviour. I could just import one class and leave the other qualified, but the names would still mislead. Renaming both to Db2-prefixed names that state their role matches how the rest of the Db2 classes read.

Only names change. Constructors, super calls and visibility stay as they are, and the tunnel closer wiring is untouched. I still need to search the project for any other references to either old name, such as factories, tests or reflection-based lookups, and update them. A test should check that createStatementBuilder returns the Db2 statement builder with the database's format, and that the ConnectionSettings created on connect still carries the Db2 session settings with the same flag as before.